The effect panel misbehaves when an effect is switched or the panel is reopened. Reopening the panel overwrites the stored alpha with the slider's restored value. The loop checkboxes keep whatever state the previously selected effect had. The save button's "nothing pending" icon is sometimes wrong. The panel should show each effect's own values and never change stored state just by displaying it.

When the panel is shown, the code copies alphas[1] into alphas[0] and then calls alphaSlider.setValue to display the current percentage. That call fires the slider's change listener, and the listener treats it as a user edit, recomputing alphas[0] from the integer slider value. This feeds a programmatic refresh back into state, and the truncation to a whole percent can change the fraction. The fix I'd reach for is an updating flag that is set around the setValue call, with the listener ignoring events while it is set. I prefer this over removing and re-adding the listener because it is cheap and works for other programmatic updates too. I still need to declare the updating field. In the per-parameter refresh loop, endpoint tooltips are updated but loopChecks are not, so I'll set each checkbox from loopDefaults[i][selected].

The icon loop compares the loop index i against committed[0]. The index only says which icon is being set. The save state belongs to the selected effect, so the check should use this.selected. Tests should pin three things. Reopening the panel leaves alphas[0] equal to alphas[1]. Loop checks follow the newly selected effect. The save icon shows 11 only when the selected effect is the committed one and is unmodified.